The activity tests each carry their own copy of the same two steps: opening the screen a host started for a result, and handing a finished screen's result back to its host. The copies in the request tests and the ride-end tests have drifted. One waits for the right screen and for the child to close. The other checks only once, right away, and passes the result back without checking the child has finished. The shared setup in the base test class does the same work inline, a third way. All activity tests should open screens and return results the same, dependable way.

Today `RequestTest` has private `open` and `giveBack`. Its `open` goes through `startedForResult`, which waits until the next started-for-result activity is the expected class. Its `giveBack` waits for `done::isFinishing` before calling `receiveResult`. `RideEndTest` has its own private versions. Its `open` takes `getNextStartedActivityForResult()` straight away and asserts the class name, with no wait, and its `giveBack` never checks that the child finished. In `AppTestCase`, the dispatch setup uses `await` only until something was started for a result, never checking that it is `ActDispatch`. `requestRide` builds `ActSolicitation` inline and calls `receiveResult` directly. So the same step is timing-sensitive in some places and not in others.

I'll move the `RequestTest` versions into `AppTestCase` as protected static helpers, because they are the stricter ones, and delete both private copies. The `ShadowActivity` import in `RideEndTest` then goes unused. The dispatch setup and `requestRide` will call the helpers, so opening `ActDispatch` also checks the class. The other choice would be to keep `RideEndTest`'s fail-fast assertion, but that breaks whenever the start lands a little late. Waiting with a named condition covers both cases and still fails with a readable message.

The risk is that the stricter `giveBack` now waits on `isFinishing` wherever the looser one was used. In `requestRide`, `ActSolicitation` must actually finish after the "Yes" confirmation has started the dispatch screen. I believe it does, but that needs a look. The same goes for every place `RideEndTest` calls `giveBack`. Its `open` calls now wait instead of asserting immediately, which should be harmless. The existing request and ride-end tests should pass unchanged. That shows one pair of helpers serves all three uses, and that a wrong or missing screen, or a child that never closes, fails at the wait with the screen's name.